Several method names in the location engine and its listener and callback interfaces misdescribe what they do. refreshMap actually refreshes the dashboard, and onSentence receives placemarks, not NMEA sentences. These misleading names should be renamed to match their behaviour so readers aren't misled.

In LocationEngine, after a sample arrives, the engine calls listener.refreshMap(), but MainScreen's implementation only refreshes dashboardCanvas. Nothing about a map is involved. Likewise onPlacemarks loops over the Satellite placemarks and hands each to every registered Listener through onSentence, which suggests raw sentence parsing, though LocationListener reads the placemark's position. The names are simply wrong, so I am renaming rather than adding aliases or wrappers. Keeping both names would leave the confusion in place, and both interfaces are internal to the project.

The rename has to go through EngineCallback and Listener together with their implementers, MainScreen and LocationListener. Otherwise the build breaks. Other implementers or callers of refreshMap and onSentence probably exist and still need a search. Behaviour must stay identical: the same null check on listener, and the same per-placemark fan-out over listeners. A test should check that a placemark batch reaches each listener once per element and triggers one dashboard refresh.